The wallpaper preview screen is out of step with the helpers it depends on, and several actions misbehave. Tapping the heart stores a favourite flag opposite to the icon, so the next tap goes the wrong way. Deleting a downloaded wallpaper should clear its favourite only when the file is actually gone. Share should reuse a copy that is already saved instead of saving it again. Opening the preview never checks whether the file is already downloaded, so the buttons can show the wrong state. The preview screen should behave consistently and build cleanly against its helper code.

Right now PreviewFragment runs most of its behaviour through free helper functions that take the fragment as a parameter: deleteImageAsync(this), deletePermissionListener(this), base64BitmapCallback, urlBitmapCallback and urlBitmapCallbackAlt, downloadCallback1 to 3, onCallbackResultAsync, intentSenderResultAsync, showBackPressAd and showIconBackAd. The heart toggle builds a FavoriteModel inline and calls addFav or removeFav. In updateUiState the Dispatchers.IO block is empty, so nothing ever checks whether the selected wallpaper already exists on disk. The package's helpers have moved to small classes such as ToggleFavouriteAction, PreviewPermissionListener, WallpaperApplyCallback and the download callbacks. The fragment has not been updated to match, so the two sides no longer agree.

The fix is to make the fragment call those helper classes directly. They live in the same package and read sharedViewModel, selectedPosition, isCreation, showInterstitialAd and showInterstitialAdMain, so those members stop being private. I also add a private getBinding() extension that returns binding, because the fragment's own code already calls getBinding(). I considered keeping thin wrapper functions inside the fragment so the members could stay private. That would keep two layers of indirection for the same thing, and every helper already expects a PreviewFragment, so I am widening visibility instead.

The behaviour fixes mostly sit in the helpers, and the fragment has to use them correctly. ToggleFavouriteAction sets the list's isFavorite to match the new icon, so the heart stops flipping the wrong way. deleteWallpaperFile now returns true only when the resolved path is non-empty and the file no longer exists. The fragment uses that result to decide whether to mark the item unfavourited through insertFavImage(copy(isFavorite = false)), replacing the inline FavoriteModel. A MediaStore delete request that is answered later returns false here. In that case the favourite is not cleared on this path. After the intent sender result comes back, NavigateUpAfterDeleteAction handles it. For sharing, the listener takes share = true and first looks for an existing saved file. All three bitmap paths now go through WallpaperApplyCallback instead of separate variants. The empty IO block in updateUiState gets checkDownloadedFile().

Other call sites need matching edits. @AndroidEntryPoint needs BaseFragment::class as its value. AdsConstants flags are properties now, not function calls. The ad callbacks become named objects and fields in place of empty lambdas. appResumeState() no longer takes the fragment. AllCallBack is assigned through its listener property, and the listener body calls insertDownloadedWallpaper. downloader's parameters become destinationPath, process, onSuccess and onError. The Glide targets become UrlBitmapTarget and Base64BitmapTarget, and loading dialogs take BackPressedAction or BackIconClickedAction. In the content-URI lookup I move the return inside the try, so the catch branch falls through instead of producing the expression's value. I still need to check what that path returns afterwards.

Edge cases I want to watch. The delete check depends on getRealPathFromURI, and an empty path counts as a failure. The shared previewImagesList is indexed by selectedPosition in many places, so a stale index after a delete is still possible. checkDownloadedFile runs inside withContext(Dispatchers.IO). If it touches views it has to switch back to Main, and that needs a look.

Tests should check three things. Two heart taps return both the icon and isFavorite to where they started. A failed delete leaves the favourite untouched, and a successful one clears it. Share with an existing saved file does not write a second copy. A UI check on open should also confirm the download and delete buttons reflect whether the file is already saved.